The splash/ad screen still sends people to the old sign-in screen whenever it decides they need to sign in. That happens when no username is stored, when the automatic login fails or returns an error, when the server rejects the request, and when login did not succeed before moving on. The app's sign-in now lives in the new IoT login screen. Landing on the outdated one from startup gives users an inconsistent, stale sign-in experience. Every one of these startup paths should open the new sign-in screen instead, and their behaviour should otherwise stay exactly as it is today.

AdActivity sits in the view.activity package and refers to LoginActivity without an import because both share that package. It reaches the sign-in screen in two styles. For the first request, the onFailure, onError and non-success branch of onSuccess each build an Intent on getApplication() with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP and an "indexCnt" extra of 0. For the second request, onFailure, onError and the non-success branch call IntentUtil.startActivityAndFinish. The onError branch also shows the server-error toast first, and the non-success branch shows the message from the response. On top of that, the else branch next to the toMain path and both exits from toNextActivity go to the old screen. Those two exits are the missing "username" preference and loginSuccess being false.

The cause is simple. Sign-in has moved to LoginActivityNew in the iot.main package, but this startup screen still names the old class everywhere. As long as any of these branches points at LoginActivity, users who start the app without a valid session can end up on the outdated screen. That holds no matter what the rest of the app does.

I'll swap each reference to LoginActivityNew as a class literal and add the import, since it now lives in another package. In BaseActivity, relogin targets the screen by its class-name string so the base screens build before it. AdActivity extends BaseActivity2 and is an ordinary screen, not one of those base classes, so a direct reference works. It also gets a compile-time check that the class exists. I'm not funnelling these paths through a shared relogin-style helper. That would change the flags, the extra and whether this activity finishes, and the point here is only to change the destination.

The edge cases come from what must not change. The first request's intents have to keep CLEAR_TOP, SINGLE_TOP and indexCnt=0 exactly as they are. Whether LoginActivityNew reads indexCnt, or handles a SINGLE_TOP redelivery through onNewIntent, still needs a look. If it ignores them, the behaviour may shift quietly. The startActivityAndFinish paths must still finish AdActivity, and the toasts must still appear before navigation. The successful path to HomeActivity and toMain stays as it is. I should also confirm LoginActivityNew is declared in the manifest so these launches resolve.

The same destination change has to reach the other places that open sign-in. These are the logout flows in HomeActivity, MainActivityOld and MoreFragment, the 401 handling in DeviceListAdapter and AssetsListActivity, and the "login" error handling in DeviceDetailActivityOld, whose comments should name the new screen. It also covers BaseActivity's relogin, where the unused LoginActivity import goes away. After that I'll search the project for any remaining LoginActivity references so no path is left behind.

A test should launch AdActivity with no stored "username" and assert that the next started activity is LoginActivityNew and that AdActivity finishes. With the login request stubbed to fail, to return non-success, and to error out, it should check that the started intent targets LoginActivityNew. For the first request it should also check that the intent carries CLEAR_TOP, SINGLE_TOP and indexCnt 0. A successful response should still lead to HomeActivity.